The number-picker code in the mobile/email change screen can't be read. It imports and uses single-letter names: a class `a`, a handler interface `b.d_2`, and builder calls like `a(true)`, `a(8)`, `f(8)`, `g(id)`, `c(6)` and `a()`. Nobody can tell which call hides the decimal key, which sets a length limit, or which shows the dialog. The sign-up and add-child screens have the same problem. I want these screens to use the picker library's descriptive builder and handler names, with exactly the same picker behaviour, so the OTP and mobile entry rules can be checked and maintained.

When the OTP or mobile field is tapped, the listener in `FragmentChangeMobileEmail` builds a number picker through `popupPicker` and calls a chain of opaque methods, then shows the picker. Mapping each call to its meaning: `a(boolean)` is string mode, `a(int)` is decimal visibility, `f` is plus/minus visibility, `g` is the reference id, `c` is max length, `d` is min length, and the bare `a()` is show. The OTP branch caps input at 6 and sets no minimum. The mobile branch requires exactly 8 by setting both min and max to 8. The class implements `b.d_2`, which is the pin-set callback interface, `NumberPickerDialogFragment.NumberPickerDialogPinHandler`.

The fix is to switch the imports to `NumberPickerBuilder` and `NumberPickerDialogFragment`, implement the named handler interface, and replace each call with its named equivalent. Call order and argument values stay the same. The literal `8` passed for visibility stays as is; it equals `View.GONE`, which the child-address screen already spells out. Switching to the constant here would be a separate cleanup, and I want this change to stay purely a renaming. The surrounding fragments (`FragmentSignupPersonal`, `FragmentSignupConfirm`, `ChildAddressFragment`) get the same treatment. `FragmentSignupPersonal` also moves its date picker from `b`/`b.c_2` to `DatePickerDialog`/`OnDateSetListener`.

`popupPicker` in `GenericFragmentSSC` probably has to return `NumberPickerBuilder` and accept the named handler type. The existing `onDialogPinSet` override must match the named interface's signature, and I still need to check that. Any other screen that implements `b.d_2` will fail to compile until it is renamed too. A test should open each picker and assert the same limits: at most 6 digits for the OTP, and exactly 8 digits for the mobile number. It should also check that the reference returned in `onDialogPinSet` still equals the tapped view's id.